The coupon-list screen tracks how many rows to request from page 1 in a field named just `j`. Its sibling list screens (shop list, shop activities, general coupons) use the same pull-to-refresh/load-more scheme with equally bare names like `i` and `j`. Give these counters descriptive names so readers can tell at a glance what each one holds, with no change in behaviour.

In this activity, `RefredshDataRunnable` uses the field `j` as the page size. A pull-down refresh clears the list and resets `j` to 15. Load-more clears the list, adds 10 to `j`, and asks for page 1 with `pagesize` set to `j`. The reply then replaces the list instead of being appended to it. The Chinese comment on the field explains this, but every other use is a bare `j`, so `map2.put("pagesize", j+"")` reads like a loop index. I'm renaming it to `pageSize`, because that is exactly what it becomes in the request. The values, the reset on refresh and the increment on load-more all stay as they are.

The same pattern shows up in other activities, so I'll fix them together. `B5_YouHuiQuanActivity` uses `i` as the page size and `B3_ShangJiaHuoDongActivity` uses `j`, and both become `pageSize`. `B2_1_ShangJiaLieBiaoActivity` is different: its `i` counts load-more presses and the size is worked out from it, so `pageSize` would be the wrong name there, and `loadMoreCount` fits. Because this is only a rename of private fields, nothing outside each class should be affected. A quick check is that a refresh still sends 15 and each load-more sends 10 more.